The Java views arrange their ModelGraph only while generating it from the xbase graph. Nothing can ask a view to lay out a model it already produced again. Callers that work through the generic tree-building contract, as the package structure builder is used, cannot drive a Java view. Views should be usable that way too.

ViewBuilder today generates a ModelGraph from the xbase graph and hands it to the subclass's abstract applyStructure(ModelGraph, List base). It implements StructureContext but not TreeBuilder. Code that takes a TreeBuilder and calls build(model), as the new PackageStructureBuilder test does, therefore cannot use a Java view. The simplest fix is to make ViewBuilder implement TreeBuilder. Its build(model) then re-runs applyStructure on the given model. The base is a fresh ArrayList copy of model.root.getChildList(), so the subclass can reparent children while iterating without tripping over the live child list.

I am not adding a new abstract method, because every subclass already has applyStructure, and routing through it keeps them all working unchanged. One edge case: build is meant for models this view generated, so a foreign model may hold nodes the subclass does not expect. I note that in the Javadoc instead of guarding against it. Whether TreeBuilder declares anything beyond build still needs a check. A test should build a model, call build, and check the root's children end up grouped as applyStructure arranges them.